When a report export fails partway through writing, whether to CSV or to the spreadsheet workbook, the open file handle is never released. Repeated failed exports can leak handles and leave files locked or half-written. Output streams should always be closed, even when writing throws.

In `writeCsv`, a `FileWriter` is opened, the header and each row go through `writeLine`, and then `flush` and `close` run at the end. The workbook path does the same thing: it opens a `FileOutputStream`, calls `workbook.write(stream)`, and then closes. If `writeLine` or `workbook.write` throws, both methods skip the close and the exception propagates with the handle still open. I'll wrap the write calls in try/finally so the close always runs and the original exception still propagates.

Try-with-resources would be tidier. I'm keeping explicit try/finally because it matches the existing style and makes no assumptions about the language level the project targets. One edge case: if close itself throws inside the finally after an earlier failure, it masks the first exception. I accept that here. The `FileWriter` constructor can also fail, but then nothing is open, so it needs no guarding. A test should make writing fail midway, for example with a row that makes `writeLine` throw or a workbook whose write throws, and then assert that the underlying stream was closed and that the exception still surfaces to the caller.